Two screens, the transition step of the editor and the beat video's transition panel, each carry their own copy of the same work. Both fetch the transition categories and their items into the list, and both handle a tap on an item: check it when its file is ready or built in, otherwise start its download. The editor also has its own way of setting a joint's transition length. The copies have already drifted apart, so a fix made in one screen can be missed in the other. The wanted outcome is that both screens share one implementation and keep behaving as they do now.

Each TransitionFragment today builds its own SortModelEx in a private loadTransitions method. It reads the transition address and category address from the UIConfiguration of SdkEntry's service. In onSort it asks for each category's transitions. In onData it appends each arriving list to a fragment field, mTransitions, and hands the whole collection to the adapter with addData(list, -1). onTransition is also duplicated, and the two copies already differ: the beat version checks that fixTransition returned non-null before testing isIsError, and the editor version does not. The editor's setDuration looks up the scene's transition and sets it to the smaller of the requested seconds and mMaxDuration.

The trouble is copy-paste, not any one behaviour, so I want one home for it. TransitionManager already turns a TransitionInfo into an engine Transition through fixTransition, so it is the natural place. Loading becomes a static loadAll(context, adapter) that returns the SortModelEx, so each fragment can keep its mModel field and recycle it as before. Tap handling becomes an instance method, pick, returning the Transition or null. It still calls setChecked or startDown on the adapter, so each fragment keeps only its own apply step. setDuration(scene, seconds, max) moves over as a static helper. The other option, a shared base fragment, would tie together two fragments with different layouts, which is more than this needs.

Inside loadAll the anonymous callback has to reach the model it belongs to, before the local variable holding it is assigned. I use a one-element array for that. The accumulated list moves into the method as a local, which replaces the mTransitions field in both fragments. Two behaviours shift slightly. The context is captured once at the call, rather than fetched from getContext() on every callback. And the null check on mAdapter inside onData goes away, so both callers must create the adapter before calling loadAll. Both screens probably already do this, but I still need to confirm the order in each onCreateView or init path. Whether fixTransition can ever return null also still needs a look, because pick follows the editor's form.

Once this is done, both fragments lose their now-unused imports: SdkEntry, UIConfiguration, ISortApi, SortModel and StringResolver, plus ArrayList and List where nothing else uses them. TransitionManager gains those imports except UIConfiguration, which shares its package, plus the adapter import. The fragments' other fields and button wiring stay as they are.

A test should pin down the following. After two onData batches, addData receives the accumulated list both times with -1. When info is null, pick returns null and leaves the adapter untouched. When the file is missing and the item is not built in, pick calls startDown and returns null. For a ready item, pick calls setChecked only when the transition has no error. setDuration does nothing for a null scene or a scene without a transition, and it clamps the length to max.